The listener-registration calls in the room menu use the old `setListener` name, while the session and account manager now expose `setEventListener`. The menu needs to compile and keep routing kick, ban, unban and grant list replies back to itself. Afterwards it should hand listening back to the main controller.

The room menu handles the kick, ban, unban and grant entries by first remembering the command. It then registers itself on the session via `setListener(this)` and requests the matching user list. When the list IQ comes back, it hands listening back to the app controller through `Contact.getAccountManager().setListener((ListItemHost) controller)`. The listener-registration method is being renamed to `setEventListener` across the codebase, and other screens such as the room list are moving to that name too. So these two calls need to follow or the class won't build.

The fix is a straight rename at both call sites. The arguments, the cast to `ListItemHost` and the ordering all stay the same. In particular the menu still registers itself before `requestUsersToKick` and friends are sent, so a reply can't slip past it. Any remaining `setListener` callers elsewhere probably need a look too. A test should check that the menu receives the user-list reply, and that the controller is the listener again afterwards.